The plugin ad dialog misbehaves in several ways. Opened from a non-Activity context outside debug builds, it can fail to start. The cash amount callers pass often arrives as 0. Showing a feed ad view that is already attached elsewhere can crash. The "plugin" click-source marker does not reach the base page's parameters. The reward button label does not reliably follow where the dialog was opened from. The dialog should open from any context the callers use, show the real cash amount, display the ad without crashing, tag its events correctly and label the button "领奖开始下一关" for plugin-game sources.

Right now `startAdDialogActivity` adds `FLAG_ACTIVITY_NEW_TASK` only when `AppConfig.isDebugMode()` is true. Its own comment says that starting from a non-Activity context without the flag can throw, and it leaves callers to pass an Activity. The callers pass the host context, so release builds are exposed. I'll keep the debug behaviour and also add the flag whenever the context is not an `Activity`. That needs the `android.app.Activity` import. An Activity caller in a non-debug build then still gets a normal launch into its own task.

The cash extra is a type mismatch. The starter takes `double cash`, probably writes it as a double extra, and `onCreate` reads it with `getFloatExtra`. Android returns the default for an extra of a different type, so the value comes out 0. Reading it with `getDoubleExtra` matches the writer. I should check that the `cash` field can hold a double. The `AdEmptyActivity` ad id read is being moved from int to long in the same pass, and it should be checked the same way against what its writer stores.

The feed ad view can still be attached to a previous container, for example after a re-render or when the same ad object is reused. Then `addView` throws because the child already has a parent. Clearing `adView` with `removeAllViews` only helps when the old parent is `adView` itself. So just before adding the view, I'll detach it from whatever parent it currently has. `AdAppDialogActivity` gets the same guard.

The override that puts `local_click_from=plugin` has to use the base class's hook name, which `AdAppDialogActivity` is also moving to, `getParams_2`. Otherwise the marker is never merged in, and probably the `@Override` will not compile against the base class. The button-label check in the callback should use the `from` value in scope rather than the `mFrom` field. The field probably does not hold the right source at that point, and this still needs a look.

Tests should cover four things:
- Launching from an application context in a non-debug configuration starts the dialog.
- A non-zero double cash value arrives intact.
- Rendering an ad whose view already has a parent does not crash.
- A plugin-game source shows "领奖开始下一关" and any other source shows "领奖关闭".